The Javadoc in ContactsCrumbView refers to FragmentManager methods by unclear one-letter names, b(i) and f(), instead of the real API names. Readers can't tell which calls the crumb/back-stack index contract and the callback thresholds depend on. The comments should name the real methods.

The field comment on mFragmentManager says each crumb's tag holds the entry from mFragmentManager.b(i) at the same index. The callback comment says onFinish(true) fires when the count from mFragmentManager.f() reaches zero, and onShowOrHiddCallBack(false) fires when that count drops to one. Those names don't match the FragmentManager API the comments describe, so the contract is hard to check against the code. In context they are the back-stack entry lookup and the back-stack count, so I'll name them getBackStackEntryAt(i) and getBackStackEntryCount().

This is comment-only work. No behavior changes, and the zero and one thresholds stay exactly as written. Nearby comments elsewhere have the same problem: ThreadUtils.d() should be getCachedPool(), NetworkUtils.a() should be isConnected(), and a bare e() should be described as the last visible position. I'll fix those too so the docs agree with the calls the code makes. Nothing here needs a test. A compile check is enough to confirm nothing else was touched.